In the charging station details list, each charge-type row pairs a DC connector with an AC connector. When both exist at the same position, the DC id text is replaced by the AC id, and the AC side never shows its id. Each side should show its own id.

In the loop that builds each stationChargeType row, the AC branch writes acChargingTypes[index].idRes into stringDcRes. As a result, when a DC and an AC entry share an index, the AC id overwrites the DC id. Meanwhile idResAc is always passed 0, so the AC column never receives an id. When only an AC entry exists at that index, its id still ends up labelled as DC. The existing comment even notes the override. The fix is to give the AC id its own stringAcRes variable, initialised to 0 like the others, and pass it to idResAc. This keeps the 0 default for a missing side, which the row probably already treats as "no id".

A test should cover three cases. With DC and AC both present, each side gets its own idRes. With only DC at an index, idResAc stays 0. With only AC, idResDc stays 0 and idResAc carries the AC id. How the row renders a 0 id probably deserves a quick look.